The notification list adapters identify their row kinds by bare integers (1, 2, 3, 4, 5 in the grouped notification adapter, and 0, 1, 2 in the iOS 11–style adapter). These numbers are repeated wherever rows are built and wherever holders are created and bound, and their meaning lives only in trailing comments. A mismatch between the code that produces items and the code that renders them gives the wrong layout or a cast failure. The row kinds should be named once, next to the item classes, and used by name everywhere, with no change in behavior.

Right now iNotifyAdapter switches on bare integers in both onCreateGroupViewHolder and onBindGroupViewHolder. Type 1 is a single notification bound as OneVH, 2 is several notifications from one app as MutilVH, 4 is the clock row as TimeVH, and 5 is the blank footer as BlankVH. Type 3, the header, falls through to the default branch, which inflates a GroupHeaderVH. iNotifyView writes these same literals into groupType when it builds mData. It sets 4 for the time item, 3 for the header, 2 when a second notification joins an app's group, and 5 for the footer. IOS11NotificationAdapter does the same with 0, 1 and 2. Only comments tie producer and consumer together, so editing one side silently breaks the other.

I want named constants on the item classes: TYPE_ONE, TYPE_MULTIL, TYPE_GROUP_HEADER, TYPE_DATE_TIME and TYPE_BLANK on GroupItem, plus TYPE_HEADER, TYPE_EVENT and TYPE_DATE_TIME on ListItem. Their values must stay equal to the current literals. I considered an enum, but switch case labels need compile-time constants, and the adapter API hands back plain ints from getGroupItemViewType and getItemViewType. Static final ints keep every switch and the view-type contract exactly as they are. I use the MULTIL spelling, even though it does not match MutilVH and the spelling is odd.

In iNotifyAdapter the default branch stays. It still covers the header and any unknown type, and I reword its comment to say TYPE_GROUP_HEADER instead of "type 3". The IOS11NotificationAdapter comment about which item class each type must belong to also moves to the names. Since every branch label keeps its value, behavior should not change. I still need to check whether other places set groupType or ListItem types with literals, such as where single-notification groups are created in iNotifyView (probably TYPE_ONE). I also need to check whether the getItemViewType implementations compare against numbers themselves.

A test should pin the constants to their values: GroupItem's five at 1, 2, 3, 4, 5 and ListItem's three at 0, 1, 2. It should also check that the adapter creates the expected holder class for each named type, and that an unlisted type still yields GroupHeaderVH.